The red packet model has no fields, so nothing the server sends about a packet reaches the app. A pushed packet cannot be shown with its sender, greeting or amount, and it cannot be opened, because its id is lost. The app also has no way to ask for the send form for a particular family, group, live room or chat. The model should carry everything the server sends about a packet. It should also let the app tell what kind of packet it is (a request to send, a system packet or a user's packet) and where it came from, so the right dialog can be shown.

Right now `RedPacket` extends `BaseProtocol` and holds only its doc comment. Any red packet payload therefore parses into an object with nothing in it. The new system red packet dialog needs `getId()` to open the packet on the server. It needs `getNickname()`, `getAvatar_url()` and `getTitle()` to draw the sender and greeting. It also expects `loadRedPacketByKey` to hand back a `RedPacket` as the answer. None of that works until the bean has real content.

I'll follow the shape the sibling beans use in this same round, `InterAction`, `ShareParam` and `Notify`. Each uses public fields named exactly as the server's snake_case keys, plus getters and setters with matching names such as `getScene_id` and `isIs_visitor`. The names look odd, but keeping them aligned with the keys probably lets the JSON mapping work without any annotations, and it stays consistent across beans. The server fields are `id`, `action`, `scene`, `scene_id`, `status`, `title`, `content`, `amount`, `nickname`, `avatar_url`, `client_url` and `is_visitor`. I keep `amount` as a String so formatting is left to the server and no precision is lost, and `status` as an int.

There are two constructors. The no-argument one stays for deserialization. A second one takes action, scene and scene_id, so the app can build its own request such as ("send_redpacket", "family", familyId) without a chain of setters. For classifying a packet, I add predicates `isSendRedPacket`, `isSystemRedPacket` and `isUserRedPacket` for the action, and `isFromFamily`/`isFromGroup`/`isFromLive`/`isFromChat` for the scene. This keeps the string literals out of callers. Each compares with the literal first, so a missing `action` or `scene` just returns false instead of throwing. An unknown action makes every predicate false, so callers need a fallback branch. Whoever dispatches packets to dialogs still needs a look to confirm it has that fallback.

A test should pin down a few things. A sample JSON payload should fill every field, including `scene_id`, `avatar_url` and the boolean `is_visitor`. The three-argument constructor should set only those three fields and leave `status` at 0, `is_visitor` false and the rest null. Each predicate should be true only for its exact string and false for null or other values.